In FavoritesFragment2, the parsed server response is held in a variable named `child`. The name suggests a nested element, not the top-level reply. The sibling favorites screens and the login and profile parsers have the same naming problem. The parsed response should read clearly as the whole reply in every one of these screens, with consistent names, so they are easy to compare and maintain. Behaviour should not change.

The parsing method builds a JSONObject from `result` and calls it `child`. It reads `status`. When status is 0 it takes `datas.error` for a toast and reads `login`, and when `login` trimmed is "0" it clears user_info and asks for login. Otherwise it reads `datas.favorites_list` and hides `noFavoreites` when the list isn't empty. The name `child` is misleading because this is the root object, and LoginActivity and MyCenterActivity already call theirs `obj`. So I rename it to `obj` at every use. That means the constructor, the status check, the `datas` lookup, the `login` read, and the `favorites_list` branch.

I'm doing only the rename, with no restructuring, so the keys read and the JSONException handling stay exactly the same. I apply the same rename in FavoritesFragment and FavoritesActivity2. I also rename the `string` parameter of `jiexi` to `json` in LoginActivity and MyCenterActivity. No test should change. The existing status 0 and status 1 paths should behave identically.